The LinkedAccountApi interface is hard to read and maintain. Its imports, return types and HTTP annotations use short, unclear names (s_2, b0, r_2, t.j0.n_2 and similar) instead of the standard Retrofit and RxJava names, so nobody can tell at a glance which verb, path binding or wrapper each endpoint uses. It should read as an ordinary Retrofit service with identical endpoints and behaviour.

Today every method in LinkedAccountApi returns s_2 of b0, the three methods with an {id} segment take it through r_2, and each is marked with t.j0.n_2, t.j0.f_2 or t.j0.b. From how they are used I read these as Single, Response, Path, POST, GET and DELETE, with t.j0.a as Body. That fits createLinkedAccount taking a bare Object body, and the templated {id} segments bound by r_2("id"). The sibling interfaces (DeviceApi, AuthApi, AccountApi, FamilyEventApi) follow the same pattern, so I am converting them alongside and keeping the mapping identical everywhere.

The change has to be purely a renaming. Paths, the "id" placeholder, the accountId parameter and the generic payloads (String, LinkedAccountDetails, Void) all stay exactly as they are, so callers compile unchanged as long as the old names really point to the same classes. I still need to confirm that s_2 and b0 are the RxJava 2 Single and the Retrofit Response, and that the project's call adapter handles io.reactivex.Single. A useful test builds the service with Retrofit against a mock server and checks that each method sends the expected verb and path. For example, unlinkAccount should issue DELETE api/account/linked/{id}, and linkDeviceToAccount should POST to api/device/{id}/linked.